Several local variable and parameter names in the image-copy action are misleading. The XML attribute map for an image element is called imageNode even though it holds attributes. The destination page title parameter of attachImage is called descPageTitle. The second stream opened on the source attachment is called inputStream1, which says nothing about what it is for. Sibling actions have the same problem, for example a foreign column name stored in a variable named for a table. I want these renamed so the code says what it means, with no change in behaviour.

In the execute loop, the code walks the children of the parsed XML. For each element named "image", it calls getAttributes() and stores the result in a variable called imageNode. It then loops over that map, comparing each item's node name against "spaceKey", "destinationPageTitle", "sourcePageTitle" and "imgName" and copying the values out. The name imageNode suggests the element itself, when it is really a NamedNodeMap of attributes. Someone reading the loop could mix it up with root_n, which is the actual node. Renaming it to imageAttributes fixes that. The string comparisons and assignments stay exactly as they are.

In attachImage, the third parameter is descPageTitle. It is passed to pageManager.getPage to get destPage, so "desc" is probably a typo for "dest". I'll rename it to destPageTitle so it matches destPage and the destinationPageTitle field that feeds it. This is only a parameter name. Callers pass it by position, so no call site is affected.

The body opens attachment data twice from srcAttachment. The first stream, inputStream, is appended to test and probably read while the size is computed. The second, inputStream1, is only handed to attachmentManager.saveAttachment together with newVersion and previousVersion. Calling it copyStream says why a second stream exists. I considered merging the two into one stream. That would change behaviour, because the first stream is likely consumed before the save, so I'm keeping both and renaming only. I'm not touching the setFileSize(size-1) call or the exception handling that appends to test. They are outside the scope of a naming cleanup.

The same kind of cleanup goes into the other actions. In the DB diagram toolbar action, foreignTableName holds getForeignColumnName(), while the real foreign table comes from fkList[f].getForeignTableName(). Next to each other in the same attribute string, that is confusing, so it becomes foreignColumnName in both places it appears. In the query action, rowPost is written out as the rowPointer attribute, so it becomes rowPointer. In each case every use within the scope has to be renamed together, or the code won't compile. The compiler will catch any use I miss.

Since behaviour must not change, the useful check is that the output stays the same. An image element with all four attributes should still lead to a lookup of the same source and destination pages and a saved attachment with the same file name. The DB diagram XML should still emit the same localColumn, foreignColumn and foreignTable values. Query results should still number items starting at 1 and counting up by one. A clean build plus a comparison of these outputs before and after is enough.